The AdFragment screens, including the fantasy list, use opaque names in place of the standard Fragment API. One lifecycle hook is called z(), it sets a flag S by hand, and the host activity is fetched through h(). The code is hard to read and easy to misuse. These screens should use the normal, readable lifecycle and activity accessors.

In FantasyListFragment the lifecycle override is named z(). Instead of calling a super method, it sets the field S to true. It reads the intent extras "NAME" and "DATA" through h().getIntent(), and it passes h() to FantasyImageAdapter. These names are unclear, but they behave as onActivityCreated with the super-call flag and getActivity(). The same pattern appears in SquadFragment, ImageFragment, PlayerFragment, SeriesFragment2, SeriesFragment3 and FantasyTeamsFragment. I am renaming all of them together so that every AdFragment subclass reads the same way. SeriesFragment3 also uses Y(bundle), which becomes setArguments, and the comment in SeriesFragment2 needs updating to match.

I am overriding onActivityCreated(Bundle) and calling super.onActivityCreated(savedInstanceState). I prefer this to keeping the manual S = true, because the framework tracks that super was called. Setting the flag by hand skips whatever the base implementation does. I still need to check that AdFragment itself does not override these in a conflicting way.

Behaviour should stay the same. Missing extras still NPE, and a missing NAME still shows as "null". A test should open the fantasy list with NAME and DATA extras and confirm that the title and adapter populate as they did before.